When someone reads a story by scrolling and the next part is a paid part they have not bought, the reader still treats that part like any other. It builds the part's rows below the current list and preloads its paragraph count when that count is unknown. Reaching the end of the readable part does not open that part's paywall the way jumping to it directly does. The reader should show nothing of a locked part below the current one. Going on past the end, by scrolling or by the forward action, should open the paywall and leave the current part on screen.

Today displayPart already checks the reader callback's isPartBlocked and hands a blocked part to onBlockedPartRequested instead of showing it. That only covers going straight to a part. Continuous scrolling does not go through it. In nearEndOfListReached, both the branch after an interstitial and the plain branch call buildPartItems(currentPartIndex + 1) with no check. Afterwards, if getPartOffsets() has no positive count for the next part, the code goes on to preload that count. So a locked part gets laid out below the list, and its paragraph count gets fetched, with nothing stopping it.

The first fix is to build nothing for a blocked part. I will pull the callback check out of displayPart into a small isPartBlocked helper so every path asks the same question. I will also put a wrapper in front of buildPartItems that returns an empty list for a blocked index, and use it in both places nearEndOfListReached builds the part below. The paragraph-count preload should also return early when the next part is blocked. The idea is that the reader does not load text or counts for a part that still has to be bought. I would rather not filter inside buildPartItems itself, because displayPart and other callers probably use it for the part actually being shown, and that part has already passed the blocked check.

An empty list below causes a second problem. The container only goes on when the current view is at the bottom, it can scroll forward, and bottomView.getCount() is greater than 0. With zero rows the reader would just stop at the end with no feedback. So the scroll listener needs a new callback, onEndWithNothingBelow, which the container calls in that case. If it returns true, the listener has dealt with going on and the container returns. The forward action around scrollToNext has the same gap, so it should try the same thing first and return if that succeeds.

Both paths share one method. It looks at the part after the current one, which I take from getPageCount(); that name is unclear for a part index, so it needs a check. If that part exists and is blocked, the method calls displayPart on it, so the existing callback opens the paywall and the current list stays. It returns false in several cases: when an interstitial comes next, when the index is negative, when story is null, or when partIndex + 1 is not below the number of parts. I copy the interstitial condition from the logic that inserts interstitials: not subscribed, not readable, and the current view is TEXT. An interstitial must still show before the paywall, and the forward action's existing interstitialPending handling should be left alone.

Edge cases include the last part of a story, where nothing follows and the old behaviour must hold. Another is a story that is not loaded yet. Another is a callback that is null, where isPartBlocked is false and everything reads as before. One thing still to check is that calling displayPart on a blocked part really returns before touching the list, so the reader does not jump.

Tests should pin down several things. Scrolling to the end of a readable part followed by a locked part builds no rows for the locked part. Reaching the end, or pressing forward, asks the callback for that part once and keeps the current part on screen. An interstitial still comes first for readers who are not subscribed. The unknown paragraph count of a locked part is not preloaded. Other changes around offline texts also expect locked parts to keep no text, so the reader should not quietly produce that text either.